The player's add-to-playlist page is too bare. It shows a title, one row per playlist that only ever adds the song, and a "新建歌单" toggle that lists preset names with a "创建「…」" row. Wanted instead: a back button and the current song at the top; a "新建歌单并收藏" entry that opens a form with a suggested name, a "换一个" button that moves to the next suggestion, the names to pick from, and "创建并加入", which creates the playlist with the song in it and closes the page. Tapping a playlist that already holds the song takes it out. Choosing a play mode should give a haptic tick, set the mode, save it for the next start and close the page.

Today PlaylistPickerContent is a class invoked per list scope. It emits a "添加到歌单" PageTitle, then a ChoiceRow per playlist, marked when the song is already in it. A tap on that row ticks and calls addSongToPlaylist, even if the song is already there, and then dismisses. Below that comes a "新建歌单" ChoiceRow that flips showCreate. When it is open, each preset name gets a row that sets selectedPreset and newName, followed by a confirm row that creates the playlist, adds the song and dismisses. There is no back button, no view of the song, no way to cycle suggestions, and no way to remove a song from a playlist.

The project already has a full playlist list body, PlaylistLazyListContent. It renders the back button, the song, the "新建歌单并收藏" entry with its PlaylistPickerItem form (suggested name, "换一个", the name choices, "创建并加入"), and each playlist through PlaylistItemContent, which adds or removes the song and closes the page. Rebuilding that inside ChoiceRows would duplicate behaviour that already exists and would probably drift from it. So I'll turn PlaylistPickerContent into a function with the same parameters and the same (Any?) -> Unit result, which keeps addToPlaylistPage's call unchanged. The function hands everything to PlaylistLazyListContent. That body expects its own argument shapes: the accent as a Long from Color.value, the dismiss callback as a LambdaBase-derived Function0, the states wrapped in StateRef and ReadStateRef, and the haptic as CoroutineScope2. Those type names are unclear, so I'll note what each one wraps where I use it. A small DismissCall class adapts the plain () -> Unit and returns Unit.

Play mode works the same way. The lambda passed to playModePage updates playModeState and calls savePlaybackState, but it gives no tick. DispatchLambda2 with selector 9 and the audioPlayerManager already carries the tick-set-save body. I'll build it from LocalHapticFeedback.current and cast it to SelectionCallback. The dismiss lambda stays as it is.

The casts are the main risk. haptic is cast to CoroutineScope2 in both places. That only holds if the HapticFeedback this app provides really implements that type, which still needs a look, or every open of either page throws. The unchecked casts of PlaylistLazyListContent's result and of DispatchLambda2 rely on those classes implementing the function shapes that are expected. A null song has to stay harmless. The old code guarded every add with a song != null check, and I need to confirm that PlaylistItemContent and the create path do the same. showCreate, newName and selectedPreset still belong to the caller, so the form state should survive recomposition as before.

Beyond this file, whatever declares PlaylistLazyListContent, DispatchLambda2 and the wrapper types must be reachable from here. The playlistManager passed in should be the one the player uses, so that a new playlist shows up in the playlists state the page reads.

A Robolectric test through MainActivity should pin this down. Open the player on the first queued song. Tap "播放模式: 顺序播放" and check that "单曲循环" is listed. Pick "随机播放" and assert three things: playModeState is SHUFFLE, last_play_mode in the dralerex_playback_state preferences is "SHUFFLE", and the page has closed, with the button now reading "播放模式: 随机播放". For playlists, tap "收藏到歌单", then "新建歌单并收藏", and expect the field to read "专属心动". After "换一个" it should read "动感节奏". Then "创建并加入" must create "动感节奏" holding the playing song, and reopening the page must show that row with the song in it.